The period-attendance test taps Monday 2 November 2026 on the month calendar and expects that day's detail screen to list two periods. That date probably no longer matches the seeded period marks. The test should open a day that really carries them, so it checks real data.

The test first checks the month summary: absent count "1" and total "3". It then calls onDateSelected on the calendarView with GregorianCalendar(2026, 10, 2), which is 2 November because months count from zero. It reads the "Attendance_date" extra from the started intent and builds AttendancePeriodDetailActivity. Finally it waits for the rv list to reach 2 rows. The seeded data that other files adjust probably puts this student's period marks on a different day, so a tap on 2 November would find no rows and the wait would fail.

I keep the test's shape and point it at Monday 26 October 2026 instead, GregorianCalendar(2026, 9, 26). The comment and the expected "2026-10-26" string have to move with it, and I have to watch that the month index stays zero-based. The summary counts stay as they are. The test should still pin down two things: the tapped date is formatted as yyyy-MM-dd in the extra, and the detail screen shows exactly the two seeded periods for that day. I still need to check in the seed that 26 October really holds two period marks.